The bottom-sheet fragment's code writes its busy and expanded flags through an unclear single-letter method, `k`, on MutableLiveData. Readers cannot tell what those writes do. The writes should use the standard, readable LiveData API so the sheet-state logic is easy to follow and maintain.

In FeatureSheetFragment, the bottom-sheet state callback sets `mainViewModel.isBusy`. It sets the flag to FALSE on one state transition and to TRUE when the sheet reaches `STATE_EXPANDED`. Separately, a helper computes whether `sheetController` is expanded and pushes that boolean into a LiveData. All of these writes currently go through `k`, whose meaning is unclear at the call site. The intent is plainly a synchronous value assignment, so I'll call `setValue`. The same renaming is going on in sibling files such as the edit-multiple listener, the map-state observer and the bookmark handler, and this keeps the fragment consistent with them.

I considered `postValue`, but it would alter timing: it defers delivery and can coalesce values. These callbacks probably run on the main thread, so `setValue` keeps the current behaviour. The null guards on `mainViewModel` and `isBusy` stay as they are. A test should check that expanding the sheet sets `isBusy` to true and the other transition sets it to false, and that the expanded LiveData reflects the controller's state.